Several transactions read just one row from a cache table using the same boilerplate: a one-element holder array plus an anonymous listener that copies the result into it. The department currency read should get its single row directly, returning the same currency or null as today.

Today executeSQL builds a one-element Currency array and passes an anonymous IAsyncResultListener to the Currency cache table's select. The listener casts each result to Currency, stores it in the array and returns true, and the method returns found[0]. RepReadNext and CacheTable.read repeat the same pattern. So I am moving it into one method on CacheTable, selectFirst, which runs select with that same listener and returns the row or null. Because selectFirst keeps the listener unchanged, whichever row the old code ended up with is still the one returned. I prefer this to keeping a local helper in each transaction, since the pattern is already copied in three places.

In this class the call becomes a direct return of selectFirst. The SQLException handling and error code 14 stay as they are, and the IAsyncResultListener import goes away. selectFirst returns a TRow, not a Currency, so the explicit cast is gone. That is fine as long as this cache table only produces Currency rows, which I should confirm. A test should check that a department whose currency_cd matches yields that Currency, and that a department with no match yields null.